The tests repeat themselves. The market link prefix used to check store links is written out in full in two test classes, so changing it means editing both and hoping they stay in step. Advancing the main looper clock is spelled two different ways: one style with a TimeUnit argument in the message screen tests, and another with a Duration in the screenshot start-up code. I want one place that owns the market prefix and one way to say "let this many milliseconds pass". The timing assertions should keep checking exactly what they check today.

MessageActivityTest has its own private BASE holding the same market URL prefix as MainActivityTest's private BASE. For time it calls ShadowLooper.idleMainLooper with a millisecond count and TimeUnit.MILLISECONDS. The screen walk does this in 2000, 2000 and 1000 ms steps to check the message, TextAgain and ButtonAgainOK becoming visible. The GIF test uses 300 ms to see a new frame, then 2000 ms after pause to see the frame hold still. The start-up screenshot code instead calls shadowOf(Looper.getMainLooper()).idleFor with a five-second Duration. Nothing is broken. Two spellings of the same step and a copied constant are simply a trap for the next edit.

For the prefix I make MainActivityTest.BASE package-private and point MessageActivityTest's BASE at it. That keeps one source of truth while the rest of the message tests keep their short name. For time I send every call through PartsTest.idle with a plain millisecond count: 2000, 2000, 1000, 300 and 2000 here, and 5000 in the start-up code. Before relying on it I need to confirm that PartsTest.idle really advances the main looper by exactly that many milliseconds. The visibility checks sit right at the thresholds the activity schedules, so any rounding or extra idling would make them pass or fail for the wrong reason. I keep the waits separate rather than merging them, because each one is followed by an assertion about the state in between.

Afterwards the TimeUnit import goes from this file, and the Looper import from the start-up code. The ShadowLooper import stays for now. I still need to check whether anything else in the file uses it, or it becomes an unused import. The existing assertions are the real check: if the helper behaves the same, every step should pass unchanged.